Push messages received through Firebase, and the "Go Back to All Chalisa Aarti" reminder, do not appear on Android 8 (API 26) and newer, because a notification without a channel is dropped there. Both should show up on current devices. The tests should confirm that each posted notification has a registered channel.

In MyFirebaseMessagingService.onMessageReceived, the builder is created with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id. From API 26 the system drops such a notification without any error. The reminder posted in Chalisa's onStop is built the same way, so it has the same problem. My fix is to create a channel with the id "chalisa" when SDK_INT is at least 26, and then pass that id to the builder. createNotificationChannel does nothing if the channel already exists with the same values, so calling it before each post is fine, and the call stays guarded for older levels. I keep both code paths on the same id so the user sees one "Chalisa" channel in settings.

The current push test checks the posted notification's title, text, auto-cancel flag and content intent. Robolectric keeps a notification even when it has no channel, so it can't catch this bug. I'll add an assertion that NotificationManager.getNotificationChannel(posted.getChannelId()) is non-null. PlayerTest gets the same check for the go-back notification.